Our null-parameter checks go through a helper whose name, `fa.p0_2.f`, tells a reader nothing. That makes code like the fold steps in `ContextFunctions`, and the many constructors and listeners built the same way, harder to read and review. I want every parameter check to use the standard Kotlin runtime null check, so intent is obvious at a glance. Behaviour should not change: the same values are checked, with the same parameter names, in the same order.

Right now `ContextFunctions` checks its arguments with `p0_2.f(...)` before doing any work. In the `arity` 2 case it checks `acc` and `element`. In case 0 it checks `msg` after casting, and in case 1 it checks the string `acc` and `element`. Every call passes the parameter name as a string. I'm inferring from that call shape that `p0_2.f` is a not-null parameter assertion. The name alone says nothing about it, which is the whole complaint.

The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and drop the `fa.p0_2` import. I'd rather do that than rename or wrap the local helper. The Kotlin intrinsic is the well-known way to write this check, and the project already has `kotlin.sequences.Sequence` on the classpath, so adding the import costs nothing. The same swap has to happen everywhere `p0_2.f` is used: `SubtitleGroup`, `ModelFile`, `TakeSequence`, `ParentEntry`, the custom scroll and layout views, and the dialog listeners. That includes the fully qualified `fa.p0_2.f` calls in `MultiCallbackAdapter`. After that, I still need to check whether anything else references `fa.p0_2`.

Edge cases come down to keeping things exactly as they were. Each check stays in its current position, before any use of the value, so the `acc.m(element.getKey())` call and the empty-context comparison still run only on checked inputs. Case 0 still casts first and then checks. A test should pin down that passing null for `acc`, `element` or `msg` still throws before any other effect. If `p0_2.f` had different exception or message semantics, that test would show it. Non-null paths, such as the ", " join in case 1, should return unchanged results.